The add-steps bottom sheet, and the other bottom sheets and fragments, do not build as Hilt entry points. Each class extends its generated Hilt_ parent, but Hilt cannot tell what that parent should extend. They should compile, get injection, and keep working as real bottom sheets.

BottomSheetAddSteps carries a bare @AndroidEntryPoint but extends Hilt_BottomSheetAddSteps directly. That bare form probably only works when the Hilt Gradle plugin rewrites a class that extends its real base class. When a class names the generated parent itself, Hilt needs the base class passed in the annotation so it can generate Hilt_BottomSheetAddSteps from it. Without that, the generated parent probably cannot be produced, and the build fails. The fix is to write @AndroidEntryPoint(BottomSheetDialogFragment.class) and import that class.

Another option is to apply the plugin and extend BottomSheetDialogFragment directly. But every affected class already extends its Hilt_ parent, so giving the base class explicitly is the smaller and consistent change. The value matters: passing Fragment here would still compile, but the sheet would lose its dialog and bottom-sheet behaviour. So the remove-steps and change-goal sheets take BottomSheetDialogFragment, and the plain fragments take Fragment.

A test should confirm the project compiles, and that the sheet still opens as a bottom sheet with its injected dependencies set.